The product update confirmation callback, and the other no-argument callbacks around it, still declare and return the cryptic `y.k` unit type. They should use the standard `kotlin.Unit` so they agree with the callback interfaces and the rest of the codebase and read clearly.

ProductUpdateAction implements `y.p.b.a<y.k>`. Its `a()` returns `y.k` and ends with `return y.k.a` once it has read the captured list and hidden the cart button. The same unit type appears in sibling callbacks: the retry actions, the click handlers and the no-op listeners. I am moving all of them to `kotlin.Unit` in one pass, because a partial switch would leave mismatched generic arguments wherever these lambdas are handed to each other. For this class that means three spots: the generic argument, the return type of `a()`, and the returned value, which becomes `kotlin.Unit.INSTANCE`.

ProductEventHandler builds this action and passes it into the confirmation alert. That call site is also changing to a named alert helper, so I need to check that the helper's parameter type accepts `y.p.b.a<kotlin.Unit>`. The existing comment about the list getting shorter before confirmation is a separate issue, and this change does not address it. A test should confirm that `a()` returns `kotlin.Unit.INSTANCE` and still hides the cart button when one is present.